The verse selection buttons still point at the old drawable names: the button background plus the left and right edge images that flank each button. The drawable resources have been renamed, so these references have to follow the new names. Otherwise the build fails, or the buttons lose their styled background and edge caps. Button look and layout should otherwise stay exactly as they are now.

In VerseButtonAdapter, getView creates a new Button when it cannot reuse convertView, and sets its background to R.drawable.mugratian_button_style. It then builds a RelativeLayout. An ImageView aligned to the parent's left edge shows R.drawable.button_left, and one aligned to the right edge shows R.drawable.button_right. Both use FIT_XY scaling and get ids from hashCode, so the RIGHT_OF and LEFT_OF rules can place the button between them. The drawable resources are being renamed to button_bg, button_lt and button_rt. The three references need to follow, otherwise R has no matching fields and compilation breaks.

The fix is a plain rename at each call site. Sizing, scale type, layout rules and the height logic for headings at step 2 and the "DR" source at step 1 stay as they are. I could keep aliases under the old names, but that leaves duplicate resources behind for no gain. The resource files themselves must be renamed to match, and other code or layout XML probably references the old names too, so I still need to search for them. A test or manual check should confirm the project builds. It should also confirm a verse grid shows the background with both edge images on each button, including recycled buttons.